The CCTV tests don't check two things. When a camera screen closes, it should leave the server's Wi-Fi Direct group. After a failed discovery (Wi-Fi off) or a failed connect (group gone before it is picked), Refresh should still start a new search. Both should be pinned down, as in the other features.

The existing CCTV connection test checks the camera's images on the server screen and stops there. Nothing checks that the camera leaves the server's group when its screen closes. Refresh after a failure isn't covered either: a discovery that fails while Wi-Fi is off, or a connect that fails because the server went away. If the camera screen keeps its channel in the group, or Refresh stays stuck after an error, the next attempt breaks. I'll assert that AppHost.group(camera) is non-null while connected and null after host.close(camera).

For the failure path I'll reuse the shared failuresLeaveRefreshWorking helper, the same one the voice call and walkie-talkie tests use. The CCTV camera drives the flow with discoverAndConnect and reports on R.id.txtinfo using the seacfoser string. It needs its own server opened from cctvhome as the group that disappears before the pick. The test should pin down the error text after each failure and a fresh search after each Refresh. The camera code itself probably needs a look so that it leaves the group on close and resets state on Refresh.